In the bidding amount field, typing or pasting anything other than digits, commas, dots or whitespace crashes the reformatting. Examples are a currency sign or a locale-specific grouping character. The field should keep only the digits and show them again as a grouped whole number, not fail.

The text watcher in BiddingAmountFragment reformats the amount on each edit. It strips commas, dots and whitespace, passes the rest to Long.parseLong, formats the result with the default-locale NumberFormat and writes it back. Any other character reaches parseLong and throws a NumberFormatException. That includes a currency symbol, an apostrophe or a non-breaking space used as a grouping separator in some locales, or stray pasted text. Non-breaking space probably isn't matched by plain \s in Java without the Unicode flag.

Listing more separators one by one would still miss cases. I'd rather drop every character that isn't a decimal digit (\p{Nd}), which also covers non-ASCII digits that parseLong accepts. The comma and dot replaces then become redundant but harmless. One edge case remains: input with no digits at all leaves an empty string, and parseLong still throws. That path may need a look. A test should check that "12,345", "12 345" with a non-breaking space, and "$12345" each reformat to the same grouped value.